The existing test for the main screen's tab host is weak. It starts MainActivity on the home tab, which is probably the default anyway. It then sends an unknown tag and checks that home stays visible. That never shows the "tag" extra actually switching tabs, either at launch or through onNewIntent. The test should prove that a named tab is chosen at launch and that a later intent with a different tag moves to that tab.

Right now mainShowsTheTaggedTab launches MainActivity with the "tag" extra set to HomeFragment.TAG and asserts that the home fragment is visible. It then calls onNewIntent with an unknown tag and asserts that home is still visible. Home is likely the default tab, so both checks would probably still pass if the activity ignored the extra entirely. The test passes without exercising the behaviour it names.

I want the launch to ask for a tab that is not the default, so I'll use ShopCartFragment.TAG. I'll assert that the cart fragment is visible and that findFragmentByTag(HomeFragment.TAG) returns null. The null check matters: it shows the activity went straight to the requested tab instead of building home first. Then I'll deliver a new intent naming HomeFragment.TAG. Fragment transactions may be committed asynchronously, so I'll idle the main looper with ShadowLooper.idleMainLooper() before asserting. After that, the home fragment should exist and be visible, and the cart fragment should no longer be visible.

I'm dropping the unknown-tag case. Keeping it would need its own test, and it isn't what the doc comment promises. The new imports are assertFalse and ShopCartFragment. I'll update the doc comment to say that a second start uses another tab. If the null assertion fails, it most likely means MainActivity adds tabs eagerly, and the activity's tab setup needs a look rather than the test.